The goods list screen never settles. Once the goods are shown, the pull-to-refresh header keeps spinning and the list keeps asking for data again and again. Coming back to the screen can reload a later page instead of the first one. A failed page load leaves the spinner running and the page counter ahead of what is actually loaded. A failed delete leaves that row's delete button greyed out and unusable. Opening the screen should fetch the goods once and stop. Resuming it should show page 1. After any failed load or delete, the screen should return to a usable state.

The endless refresh comes from the adapter's bind code. At the end of binding each row it calls mRefreshLayout.autoRefresh(). That refresh loads data, the rebound rows trigger autoRefresh again, and the header never goes away. A row bind is the wrong place to start a network load, so I am removing that call rather than guarding it with a flag. Loading already happens in onResume and through the refresh layout's own listeners. onResume also reuses whatever currentPage holds. Its comment says the page-1 rule decides whether the result replaces or appends, so resuming after loading more pages appends a later page instead of showing a fresh list. I will set currentPage back to 1 before calling PhoneLiveApi.shoplist.

The list callback has weak failure paths. onError only shows a toast. It leaves the header or footer spinning, and currentPage stays at the page that never arrived. The default branch for a non-success code finishes the spinners but keeps the page number too. In both cases I will step currentPage back by one, only when it is above 1 so it never drops below the first page, and finish both refresh and loadmore. The NullPointerException catch currently just prints the stack trace. It should also notify the adapter, if one exists, and stop both spinners.

For deletes, binding resets the delete button's colour because tapping it greys the button. It probably also disables the button. When the delete request errors or returns a failure code, nothing rebinds the row, so the button stays grey. I will call notifyDataSetChanged in those two paths and have the bind also set the button enabled again. Then every redraw gives a clean button, and the existing colour reset keeps working alongside it.

A test should open the activity as a logged-in user and wait until a known goods row is shown. It should then let the main looper idle for about a second and assert that the refresh header's visibility is GONE. A list stuck in a refresh loop would fail that check.